The backup-import test that feeds in a non-backup file expects exactly one toast. It breaks when the activity, started with no KNX interface configured, also toasts a connection error. That toast is valid app behaviour, so the test should allow for it while still checking that only one import toast appears.

Right now the bad-import test in SettingsBackupTest asserts that ShadowToast.shownToastCount() is 1, and that the latest toast is not import_successful. Activity launching is being routed through the shared launchMainActivity helper, and StandInTest clears its preferences after each test. So during this test no interface is probably stored, and KnxConnection can post an error that MainActivity shows as a toast. Whether that toast appears depends on timing, so I can't simply expect 2.

I'll read the current KnxConnection.errors value and use ShadowToast.showedToast to check whether a toast with that text was shown. If it was, I count one extra toast. That keeps the check strict about there being exactly one import-related toast, whether or not the connection error fired. If errors is null, I fall back to an empty string, which should never match a real toast. The check that stored groups are kept stays the same. I need an import of KnxConnection and a comment explaining why the extra toast is expected.